The painting task code depends on helpers that sit under a third-party ad SDK's package and have unclear one-letter names. Product lookup by sku is `o.e`, and debug, warning, error and info logging go through `i0.o`, `i0.q`, `i0.L` and `i0.z`. Readers cannot tell what a call does, and the app's own behaviour is tied to an ad SDK's namespace. The app should own these helpers under its own package, with names that say what they do. Purchase acknowledgement, downloads, task loading and every log tag and message must behave exactly as they do now.

`PaintingTaskManager` reaches outside the app in two ways. `acknowledgeNonConsumable` resolves a sku through `o.e`, imported from a `com.moloco.sdk...webview` package. Several methods also log through `com.moloco.sdk.internal.publisher.i0`: `onDownloadComplete`, `getPaintingTask` and `getPaintingTaskProgress` call `i0.o`, and the unresolved-sku branch of `acknowledgeNonConsumable` calls `i0.q`. The class `o` is really the app's product table. It turns a sku ending in `_<n>hints` into an ITEMS merchandise of n hints, and it also logs enter-ad requests. Nothing about it belongs to the ad SDK, and its names say nothing about what it does.

I am moving `o` into `com.ixvonix.lib` as `MerchandiseTable`. Its `e` becomes `merchandiseOf` and its `b` becomes `logEnterAdRequest`, and the bodies stay as they are. Since it then shares a package with `Analytics`, that import goes away. For logging, I am adding a small `LogUtils` in the same package that wraps `android.util.Log` with `d`, `i`, `w`, `e`, and an `e` overload that takes a throwable.

I considered keeping the `i0` calls and only adding an alias on top of them. That would leave the app's logging depending on an ad SDK class whose method names are unclear, so I am replacing the calls outright. I am mapping them by how they are used. `i0.o` carries routine progress messages, so it becomes `d`. `i0.L` carries failures, so it becomes `e`. `i0.z` becomes `i`. `i0.q` is used only for "sku not found", which is probably a warning, so it becomes `w`. Every tag and message string stays exactly as it is, including the odd `"  | " + (String) null` suffix in `getPaintingTask`, so anyone filtering logcat by tag still finds the same lines.

The control flow in this file does not change. `acknowledgeNonConsumable` still computes `typeIndex` from the ordinal. Index 1 still applies `merchandise.amount` with true, and 2 still marks the purchase unlocked and applies 0 with false. A null lookup still only logs. `onDownloadComplete` still ignores ids that are not in `paintingTaskMap` and still sets progress to 90 before checking the id. The comment that names the lookup function needs updating to match the rename. The edge cases stay the same: a sku the table cannot resolve still only logs and grants nothing, and an ITEMS purchase still applies its amount once.

Other callers have to move with this. `BaseStoreActivity` calls `o.e(sku)` to decide whether to show the hint animation, so it switches to `MerchandiseTable.merchandiseOf`. The `i0` logging calls also appear in `CompletionObserver`, `SkinHelper`, `ObserverCallback`, `AdLoader`, `UnlockRewardLoadingDialog`, `PaintingTaskListCallback`, `BannerRepository` and `TaskDetailDialogHost`, and each moves to the matching `LogUtils` level. `TaskDetailDialogHost` also has a `com.facebook.appevents.i.y(context)` check before loading the preview, which becomes an app-side `ListHelper.canLoadImages`. Anything else that imports the old `o` or `i0`, such as callers of the enter-ad logging, still needs a search so that nothing keeps a stale import.

A test should check that `merchandiseOf` returns ITEMS with the parsed count for a `_<n>hints` sku. It should also check that an unknown sku makes `acknowledgeNonConsumable` leave `PurchaseStore` untouched and log a warning under tag "t44" with the message "acknowledgeNonConsumablePurchases sku not found: " plus the sku. A further check should confirm that `onDownloadComplete` for an id not in the cache returns without touching progress. Finally, a build with the old packages absent from the classpath would confirm that no reference to them remains.